The pull-to-refresh listeners, including the one for HuiFuFragment's reply list, implement an unclear interface named `com.a.a.a.l` with a method `a(com.a.a.a.e)`. They should be written against the pull-to-refresh library's own readable listener interface and callback name, so the code is understandable and maintainable.

HuiFuRefreshListener implements `com.a.a.a.l` and overrides `a(com.a.a.a.e refreshView)`. On any pull it calls `owner.refresh()`, which restarts from page 1 and replaces the list. The names say nothing about what the interface or the callback is. The same pattern shows up in eleven sibling listeners, such as DashangRefreshListener, RankListRefreshListener and ReplyRefreshListener. I'm moving them all to `PullToRefreshBase.OnRefreshListener` with `onRefresh(PullToRefreshBase)` from `com.handmark.pulltorefresh.library`. Anything still using the old names has to move with them, or the code won't compile.

This listener was declared raw, with no `<ListView>` parameter. I'll keep it raw rather than guess the view type, as DashangRefreshListener does. The refresh behaviour stays exactly the same, so `owner.refresh()` is still called unchanged. A test should confirm that a refresh routed through the library's listener still reaches `HuiFuFragment.refresh()`. Whoever registers this listener probably needs a look, to be sure it passes it to the library's `setOnRefreshListener`.